The PIN-verification action does not fit the PIN screen's verify listener, which hands over credentials that may be null. It also builds its "please wait" dialog and starts verification through APIs the project is moving off. It should accept null credentials and still start verification.

Today LoadCredentialsAction is a (String, Credentials) -> Unit. PinScreen's verifyPinListener is typed ((String, Credentials?) -> Unit)?, so the action cannot be assigned there without a cast. The body never reads the credentials; it only uses the key. So I can widen the parameter to Credentials? without handling a null case. The guard stays as it is: while pinComponent.progressDialog is non-null, a call does nothing. Otherwise the action builds the dialog from progressDialogBuilder with R.string.please_wait and launches verification on pinComponent.coroutineScope.

The surrounding code is moving to other libraries. The dialog builder probably now takes its text through content() rather than setMessage(), so I switch to that. Instead of keeping VerifyPinCoroutine as a separate block class, I launch a lambda that calls pinComponent.verifyPin(key). I still need to confirm verifyPin exists on the component with that shape. I also need to check that it suspends or returns quickly, and that it clears progressDialog when it finishes, or later taps will be ignored for good. A test should check four things: null credentials are accepted, a second call while the dialog is set does nothing, the dialog text is please_wait, and verifyPin receives the key it was given.